In the "send to my device" flow in PagerViewImage, the list that holds the per-device action choices (play online on the device, and download on the device) is called `s2`. That name says nothing about what it holds. The click handler later reads the chosen action's ID out of this list to build the "MyDevicePlay" message, so anyone reading that line has to scroll back to work out what `s2` is. Please give the list a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Right now, when the user picks a device from `options`, the code dismisses the first dialog and builds a list named `s2` of `ListAD.SelectItem`. It always adds a play entry with ID 1. It adds a download entry with ID 0 only when the device name does not contain "TV Online". That list is handed to a `ShowItemSelectAlert` adapter on `listView1`. In the item-click handler, `s2.get(position1).ID` becomes the third field of the `Sync.Send("MyDevicePlay~...")` string. The name `s2` hides all of this. It sits next to `dialog1`, `listView1`, `textEntryView1` and `factory1`, so it reads like just another numbered leftover and not the set of actions offered for the chosen device.

I'm renaming it to `deviceActions` and leaving its type, construction and contents alone. That matches the existing `playAction` and `downloadAction` locals, which are already named for meaning. I'm not renaming the other numbered locals here. That would widen the change for no gain in this spot, and those names are at least paired with their views. The lambda captures the list, so it has to stay effectively final. A plain rename keeps that true, because the variable is never reassigned.

All four uses have to change together: the two `add` calls, the adapter constructor argument and the `get(position1)` in the send string. A missed reference would be a compile error, so nothing can slip through silently. A test of the "TV Online" case still makes sense. It should check that only the play option appears and that clicking it sends ID 1 in the message. For other devices, both options should appear, and the ID sent should match the tapped row. That ties the send string to the list order, which this rename must not change.